Several screens, including the lawcase list activity, the news activity, the financial-indicator activity, the credit-rating detail activity and the related-risk fragment, refer to view IDs through `R.ViewIds.*`, or through a bare `ViewIds` class that one activity imports. They should use the standard generated `R.id.*` constants, the way Android resource IDs are normally referenced. This matters because the `@BindView` and `@OnClick` bindings and the click `switch` statements need to resolve against the real layout IDs for these screens to build and work.

Today the lawcase activity declares its ButterKnife bindings with `R.ViewIds.lin_back`, `R.ViewIds.head_name`, `R.ViewIds.btn_type`, `R.ViewIds.alpha`, `R.ViewIds.ll_head` and `R.ViewIds.list`. Its `onClicked` handler lists `lin_back`, `btn_type` and `btn_type1` in the `@OnClick` annotation and switches on `view.getId()` against the same `R.ViewIds` names. Layout view IDs are normally generated under `R.id`, so `R.ViewIds` is an unclear nesting. The financial-indicator activity goes further and imports a top-level `com.galrevia.zg.wh.zhc.ViewIds` class. The same pattern shows up in the news activity, the credit-rating detail activity and the related-risk fragment.

I could keep `ViewIds` and make it alias `R.id`, but that would keep an indirection that nothing needs. Pointing every reference at `R.id` is simpler and matches what the layouts generate. The change is mechanical: swap `R.ViewIds.x` (or `ViewIds.x`) for `R.id.x` with the same suffix, and drop the stray `ViewIds` import. The `switch` cases need some care. They require constant expressions, and that holds only while `R.id` fields are final, which is probably true in an application module. The financial-indicator activity already uses if/else, so it is unaffected either way.

The other places that use `ViewIds` still need a project-wide search, since more files are involved. Afterwards nothing should reference `ViewIds`, either nested or top-level. A useful check is that each screen inflates, binds every `@BindView` field without a missing-view error, and routes back, type and filter clicks to the right handler.